The UDP receive loop reports a spurious message to the listener every time the socket read times out, usually stale or empty data from the reused packet. The listening state also stays set after the loop exits. Separately, sent datagrams can be truncated or malformed when the message contains non-ASCII characters.

Right now, when the receive thread's socket read throws SocketTimeoutException, the catch block calls listener.onReceive with the contents of the same packet object. That object still holds whatever it held before, possibly the last real message or nothing at all, so listeners see phantom messages on every timeout. A timeout means nothing arrived, so the loop should simply continue and read again. The loop can also exit through a break on an IOException or on the other break condition, and afterwards listening is never cleared. I'll set listening to false once the loop ends, so the flag reflects reality and a later start can begin a new receive loop.

On the send side, the packet length is message.length(), which counts chars, not bytes. Multi-byte characters make getBytes() longer than that, and the datagram gets cut short. I'll encode the message once and use the byte array's length.

Tests should check that a timeout produces no onReceive call, that listening is false once the thread ends, and that a non-ASCII message arrives intact.